After a first install of an icon pack, the build test only checks that one built key was recorded and that there are no pending changes. It should instead confirm that the recorded build holds exactly the expected app, so the changes sheet has something correct to compare against.

Right now the test in IconPackBuildTest checks that loadBuiltKeys(1L) returns one entry and that viewModel.packChanges() is empty after install. A count of one does not prove the right app was recorded: any single key would pass. The empty packChanges check ties the test to one reading of "no changes since install", which is probably not what this test is about. Its real point is that the install writes a baseline.

I'll assert on the package names instead: mapping the loaded keys to packageName should give exactly listOf("com.example.mail"), the app the pack was built from here. That checks both the count and which app. I'll drop the packChanges assertion, since how changes are worked out against the baseline is a separate concern. I'll also reword the comment to say the changes sheet compares against this recorded build. The rest of the install checks (intent URI, outcome, null report) stay as they are.